Photo downsampling does not respect the requested height. For tall images, the sample size is worked out only from the width, so the decoded bitmap can end up much taller than the caller asked for. The compressed crop is also read back from the temp file before its output stream is flushed, which can give a truncated or empty result. Separately, saving a bitmap to a file never closes the file stream. I want decoding to honour both requested dimensions, the compressed output to be complete before it is read back, and the save to release its file handle.

Both sample-size calculations in PhotoUtil take the larger of outWidth / requestWidth and outHeight / secondRealHeight. secondRealHeight is height * requestWidth / width, so it is the height at the target width with the aspect ratio kept. Dividing outHeight by it gives about the same ratio as the width term, as long as height and width match the decoded bounds, which is probably the case. So the height term adds nothing. With 3200 x 4800 and width 800, both terms come out at 4, and requestHeight never affects the result. There is a second problem: a very wide, short image can make secondRealHeight zero, and that division would throw.

The fix is to divide outHeight by requestHeight in both methods. Using the constraint the caller actually gave makes the max() meaningful. With requestHeight 1280, the same example gives max(4, 3) = 4. An image smaller than the request in both dimensions gives 0, which BitmapFactory treats as 1. Other values still round down to a power of two, so the bitmap may still come out somewhat larger than requested. I'm keeping that behaviour and updating the comment to match. secondRealHeight is still computed. Whether anything later in these methods uses it needs a look before I decide to drop it.

In the compress path, the bytes go to bos, and then decodeSampledBitmap reads the temp file back through its Uri. If bos is buffered, the data may not have reached the file yet. Flushing right after the write fixes that without changing who owns or closes the stream.

In saveBitmapToFile, the FileOutputStream is created inside the try and never closed. I'll declare it before the try and close it in a finally with IOUtil.closeQuietly, which should cope with a null stream if the constructor throws. The bitmap is still recycled inside the try, as before. Tests should check that a tall image gets a sample size driven by requestHeight, that a short wide image no longer throws, and that the re-decoded bitmap from the temp file is valid.